The coroutine body that deletes a video from the "my videos" list is built on cryptic base types and helpers: a6.h_2, Y5.f_2, q6.w_2, M2.a_2.s and U5.j.a. Nobody reading or maintaining the delete path can tell what they are. It should be written against the standard Kotlin coroutine types (suspend lambda base, Continuation, CoroutineScope, Unit) so its intent is obvious. Its behaviour must stay the same: it still yields true or false for the delete, and a thrown exception is still reported.

Today DeleteVideoCoroutine extends a6.h_2 and takes a Y5.f_2 as its continuation. invokeSuspend calls M2.a_2.s(result) right after copying viewModel into a local, and invoke casts its first argument to q6.w_2 and feeds U5.j.a into invokeSuspend. The delete logic itself is clear. It yields false when no row was deleted or when the delete throws, and it sends the exception to crashReporter. The problem is only the scaffolding around it.

These types fill the standard roles of a compiled suspend lambda. The superclass built with arity 2 and a completion matches SuspendLambda. The continuation parameter matches kotlin.coroutines.Continuation. The first invoke argument is the CoroutineScope. The call at the top of invokeSuspend matches ResultKt.throwOnFailure, and the value passed to invokeSuspend is Unit.INSTANCE. PrewarmTemplateCoroutine is getting the same substitutions, so I keep this class in line with it.

One option is to rewrite the body as a Kotlin suspend function type, as the new detail-screen coroutines do. I'd rather keep the Java SuspendLambda shape here. Its callers probably construct it with a continuation and invoke it through Function2, and a shape change would force me to check all of them. With this approach the constructor, create, invoke and invokeSuspend keep their signatures in spirit, and only the named types change. create still returns a fresh instance holding the same viewModel and item. The comment on invoke also needs updating to name the real types.

The rest of the project probably still refers to the old names elsewhere, so that still needs a look. A test should launch the coroutine in a scope and pin down three outcomes: true when a row is deleted, false when none is, and false plus one crashReporter call when the resolver throws.